The helper that starts an animation from the UI thread accepts only object animators. It is named after that one kind, and so is its field. Animation code elsewhere in the app wants to hand it other kinds of animator through the same route, and today it can't. The helper should accept any animator. The events calendar must keep behaving exactly as it does now: the header snaps to the top, then the grid and list snap into place below it, and the list's completion listener still fires.

In the events screen, the calendar layout step creates three zero-duration ObjectAnimators, for calendarTop, gridView and listView. Each one is placed in an ObjectAnimatorRunnable through its objectAnimator field and passed to activity.runOnUiThread. The runnable is tied by both its name and its field to ObjectAnimator, so a ValueAnimator or an AnimatorSet cannot go through it. I am generalising it into AnimatorRunnable with a field named animator, and its type is probably the base Animator. Every use here then switches to the new class and field name. The ObjectAnimator locals stay as they are, because an ObjectAnimator is still an Animator.

The other choice is a second, parallel runnable for sets or value animators. That would duplicate the same few lines for each animator kind. One runnable that holds the common supertype is simpler, since starting an animation only needs what Animator already provides. The old class has to go everywhere, so every other file that imports ObjectAnimatorRunnable or sets objectAnimator still needs a look, or the build breaks.

Behaviour must not move. As the existing comment says, runOnUiThread runs at once when already on the UI thread, so calendarTop sits at 0 before calendarFullTop and calendarSmallTop are computed from it. The rename must not add a post or any deferral that would reorder that step. The listener attached to listAnimation must still be invoked, and that depends on the runnable calling start on the animator it holds. A test should confirm that after layout calendarTop's y is 0, gridView's y equals calendarSmallTop, and listView's y equals calendarSmallTop plus the grid height. It should also check that the list animation's listener callbacks fire.